In SocketManager, the parameter of init(Context, String) and a local variable in the send-ack handling are both named `AppId`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. Rename them to standard camelCase, with the Javadoc wording to match, so the class reads consistently. Behaviour must stay exactly the same.

Right now `init(Context context, String AppId)` hands its capitalised parameter to `mSocketConnManager.init`, and only when that manager is non-null. The ack path does something similar: after parsing `MogoConnsvr.Header`, it stores `headerData.getAppId()` in a local `AppId`, which is only used in the `Logger.d` success message. The log format string already prints "appId = %s", and the getter is `getAppId`. So the capitalised identifier is the odd one out, and a reader could take it for a class or a static field.

The fix is a plain rename to `appId` in both scopes, plus the Javadoc sentence that mentions it. Neither is a field or part of a signature callers can see, because Java parameter names are not part of the method's binding. Callers of `init` therefore need no changes. No other file needs edits either. Nothing in behaviour, log output, or the null guard on `mSocketConnManager` changes. Existing tests should still pass, and none are needed beyond confirming that the file still compiles. I still need to check that no other `AppId` local remains elsewhere in the class.